Every feed check creates Volley request queues that are never shut down. Their worker threads keep running after each request finishes or fails, so they pile up over the service's lifetime. Also, when fetching the feed list fails, the service stays up doing nothing. Queues should be released once their request completes, and a failed feed fetch should end the service.

Right now Feed_Feed builds a request queue for the feed array, plus a newQueue for the per-item GET. Once a response or error arrives, nothing stops either queue, so its dispatcher threads keep running. The outer error listener only logs through VolleyLog, so a network failure leaves the service alive with no work pending. I'll stop each queue inside its own listeners, on both the success and error paths, because that is the first point where I know its only request is done. Stopping after add() would be too early, and keeping one shared queue would mean changing how the queues are created. On outer failure I'll also call stopFeed() so the service ends. The same leak is in AppAdapter, Principal and StickerPackListActivity, so I'll stop their queues the same way.

One thing still needs a look. In the success path I stop `queue` before parsing the response. That's fine only if nothing later in that handler adds to the same queue. The inner request uses newQueue, so it should be unaffected. The existing test that the same id posts nothing and an older id is stored should be extended: after the server is stopped, a check should still post nothing. That confirms the failure path ends cleanly instead of hanging.